Picking pure white as the brush colour breaks tinting of the brush shape, probably with an arithmetic error, so white cannot be painted with. A white brush should tint its shape plain white, like any other colour does.

In BitmapColorUtils, darkenChannel undoes a mix by computing channel - ((255 * mixChannel - mixChannel * channel) / (255 - mixChannel)). When mixChannel is exactly 255 the divisor is zero, and Java integer division by zero throws ArithmeticException. A white colour has 255 in every channel, so tinting with white probably hits this path. The same holds for any colour with one channel at 255, such as pure red or yellow, because the check is per channel. Mixing with a full channel gives 255 whatever the input was, so the inverse is undefined. I add a guard that returns the channel unchanged when mixChannel == 255. Clamping the mix to 254 would avoid the crash but produce a made-up value, and the early return is plain about what it does.

I will check the other callers of darkenChannel for assumptions about its result. The test in DrawingScreenTest builds a 4x4 ARGB_8888 bitmap erased to black. It calls tintBitmap with Color.WHITE, 0 and a 16-element int array, and asserts that pixel (1,1) is Color.WHITE. That pins down both that no exception is thrown and what the visible result is.